The Read-tab UI tests, including the search test, build their own copy of the tab. They wire up a nav host, the tab bar's view model and the sub-page routes by hand. So they test a rebuilt graph, not the screen users actually reach, and they can drift from the real navigation. The tests should drive the real app, as a registered user with a level, and open the Read tab from the tab bar.

Today SearchScreenTest calls StandIn.use() and then showReadTab with a TabBarViewModel made from the application context. That helper calls setContent on a ComposeContentTestRule. It puts a NavHost inside NavigationContainer and AppTheme, writes the ReadTab destination itself and adds the subpage and filtered-list routes. Its own comment admits the tab's real graph builder is not used. So the search flow runs against a hand-made graph, and every test has to build the view model itself. I'd rather launch MainActivity the way a user gets there. showReadTab becomes a ComposeTestRule extension that registers a beginner user through StandIn, launches via AppLauncher and opens the "Read" tab.

Because the activity now owns its content, the rule has to be createEmptyComposeRule, not createComposeRule. shows and awaitText widen to ComposeTestRule for the same reason. The test drops StandIn.use(), ApplicationProvider and TabBarViewModel and just calls showReadTab(). The other callers need the same edit: SubpageView, ReadTabView, FilteredLessonList and the GalmeNia carousel tests. The search assertions themselves should still hold: 饭馆 finds lesson 103 and nonsense finds nothing.